The backend now sends the set type definitions the same way it sends its other lists: as an object with an "items" field, not as a bare JSON array. The app expects a bare array, so the definitions probably fail to load. I want set types, and WOD timer types too, read correctly from the new format. Pickers and lookups that depend on them are broken until they are.

Right now SetTypesDefList extends ArrayList<SetTypeDef>. When Gson builds it, it expects a top-level JSON array, so the backend's wrapped object, with its "items" field, probably fails to parse. I could keep the subclass and register a custom adapter that unwraps "items". But that hides the format mismatch, and the class would still look like a list of its own. I'd rather make the class a plain holder with a public items field annotated @SerializedName("items"), matching the backend's other list objects. I'll initialise the field to an empty list so a missing field doesn't leave it null. The same reshaping applies to WodTimerTypesDefList.

Once the class stops being an ArrayList, every internal use of this, size() and get() must go through items. That covers toDataList, where only DROP is filtered out unless withDropSet is true, and getSetTypeIndex, which should still return 0 for an absent type. Callers elsewhere, and probably DaoSetTypes, may rely on the list behaviour and still need a look. A cached local file written in the old bare-array shape probably won't parse under the new shape, so I need to check how that case is handled.

A test should parse an "items" payload and check toDataList both with and without the drop set, making sure it really returns the parsed definitions. It should also check getSetTypeIndex, including the absent case.